The search widget package has several overlapping enums for the same ideas. SearchTransition, SearchBarAnimation, SearchBarTransition and SearchAnimationType all describe how the bar animates, and SearchViewState and SearchBarState both describe its state. Callers across the direct recipient picker and related screens each pick a different one. These should become one shared animation type and one shared state type, so that callers stay consistent and the widget API is easier to maintain.

Right now ShareTargetClickListener checks whether recipientSearchController.searchView.state equals SearchViewState.EXPANDED. If it does, it collapses the view with animateTo(false, SearchTransition.DEFAULT, 0.0f, 0.0f). Other listeners do the same kind of thing with different types. HideSearchClickListener uses SearchBarAnimation.SLIDE, SearchRevealClickListener uses SearchBarTransition.SHOW, and SearchBarScrollListener uses SearchAnimationType.SCROLL and the SearchBarState ANIMATING_IN/ANIMATING_OUT constants. These are parallel vocabularies for one widget. I'm merging them into SearchAnimation and SearchState, and I'm leaving each behaviour as it is rather than adding per-caller adapters.

Here EXPANDED maps directly to SearchState.EXPANDED. For the collapse, SLIDE looks like the right equivalent of the old DEFAULT, because the other hide path already uses SLIDE. I still need to confirm that DEFAULT actually animated as a slide. The guard and the 0.0f offsets stay as they are. The searchView and searchBar classes, and their animateTo, setSearchBarShown, animate and transitionTo signatures, still need checking to make sure they accept the unified types. A test should check that tapping a share target while the search is EXPANDED still collapses it, and that nothing happens when the search is not expanded.